When a local notification is scheduled with more than three body texts (six or more strings in total), the stored body list ends up with empty entries, so the posted notification can show no text. Scheduled notifications should carry at most three bodies, none of them empty.

`ShowNotification` treats the string array as a ticker, then a title, then the body texts. It copies the bodies into `tempArray`, sized `length-2`, and puts that on the intent. Index 0 is always filled, and index 1 is filled when there are four strings. The `>4` branch fills only up to index 2, as the existing comment says. So with six or more strings, every slot past index 2 stays null. The receiver probably picks one body from this array, so it can pick a null and post a notification with no text.

Rather than widening the copy to take every extra body, I'm keeping the three-body limit the branch already enforces. I'll cap the array size at `Math.min(length-2, 3)` so that each slot gets filled. With three strings the size is still 1, and with four it is still 2. Inputs shorter than three strings still fail as they do today. The test should check that three strings schedule exactly `{"a"}` and that six strings schedule three bodies with no null among them.